The exit test only covers a plain exit. It should also check that Exit still deletes the browsers, logs out and ends while a message properties dialog is open. The test's check for communication-error text must also keep working once the error dialog no longer exposes its accumulated text.

Today b_exitDeletesTheBrowsersLogsOutAndEnds exits with no message dialog open. Dialogs now close on the event thread through closeDialogs, which posts the dispose with invokeLater, and Exit waits for the browsers. That ordering deserves coverage, because an open dialog is the case most likely to stall Exit. So before exiting I select "CPU load", since properties act on the selected message, and run MsgPropertiesAction. That leaves a dialog the browsers must close while Exit waits.

The error-text helper calls OvEmbCommErrorDialog.getInstance().getText(). That getter is going away. Going through getInstance from the test may also create the singleton rather than observe the console's own dialog, though I would need to check how it is built. I would rather assert on what is actually on screen. The helper will scan Window.getWindows() for a showing Dialog titled exactly "ITO Communications Errors" and check whether its first JTextArea contains the expected text. A dialog that is not showing, or has a different title, does not count, so the wait keeps polling until the real error dialog shows the message.